ConnectStarter stores its coroutine scope under the unclear type s41, while other composable helpers are moving to kotlinx's CoroutineScope. It should take and hold a real CoroutineScope, so callers can pass the scope they already have without any adapting, and the scope types stay consistent.

Right now ConnectStarter takes an s41 as its first constructor argument and keeps it in the public scope field. It keeps it next to the status flag, the PickleViewModel repository, the p98 config and the three e35 result states. The name s41 says nothing about what the type is. Other classes in the same package are being moved to the same shape: ScreenContentLambda2, PaddedContent, ActionRunnable3, ModerationCardContent2 and LaunchEffectAction2. The last one currently uses a CoroutineScope2. If ConnectStarter stays on s41, its call sites would need a mismatched scope type. So I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. Nothing else in the class changes.

I prefer this to a local alias or wrapper, because the sibling classes use the same direct type. Anything inside ConnectStarter that launches work on scope still needs a look. It has to call the real CoroutineScope API, and not a method that only s41 has. Every place that constructs ConnectStarter also needs checking, to be sure it passes a CoroutineScope. A test should confirm that the object compiles with a real scope and that launching through it still updates the result and details states.